In the all-statistics comparison between two players, the row showing the share of battles won is labelled as "average wins". The neighbouring rows for survived battles and losses are labelled as percentages. The wins row should be labelled the same way so users read it as a win rate and not as an average count.

In ComparisonStatisticsAllMapper, the list of ComparisonScheduleViewModel rows pairs a label with a value from each player. The row fed with statOne.averageWins and statTwo.averageWins takes its title from R.string.average_wins. Its neighbours use percent-style labels: losses_percent for averageLosses and survived_battles_persent for averageSurvivedBattles. So the value is probably a percentage and only the label is off. The fix is to point this row at R.string.wins_percent, which matches the existing naming pattern. I leave the values and the row order alone.

I still need to check that wins_percent exists in the default strings resource and in every translation. If it is missing there, the build fails or some locales fall back to the default text. I also need to check whether average_wins is still used elsewhere before I think about removing it. A mapper test should assert that the fourth row's title comes from wins_percent and still carries averageWins for both nicknames.